In PlayRTCImpl, the private helper getLogParameter names one of its parameters CallType, with a capital letter. This breaks Java naming conventions and reads like a type name. The parameter should follow lowerCamelCase like its neighbours, and the helper's behaviour must not change.

The method getLogParameter takes tokenId, resultCode, candidate and connectTime in lowerCamelCase. The call-type argument alone is spelled CallType. It reads like a class reference, and in parameters.setCallType(CallType) the argument looks almost the same as the setter name. I want to rename it to callType and update its one use inside the method. The doc comment describes candidate, not the call type, so it needs no change.

The method is private and Java matches arguments by position, so a parameter name has no effect at any call site. Nothing else in the class or the project has to change. The rename changes no behaviour, so no new test is needed. Building the class is enough to catch a stray reference I missed. I'll leave other style issues in the method, like the mixed indentation near setChannelId, for a separate cleanup.